When I apply a promo code in the promo bottom sheet, the loading overlay flashes and vanishes straight away, long before the server has answered. The sheet then sits there looking idle while the code is still being redeemed, and the outcome turns up later with no hint that anything was pending. The login sheet behaves the same way. The overlay should stay up from the moment the apply button is pressed until redemption finishes. It should go away just before the result is handled. That way users know the request is still running and don't tap again or give up.

Today the apply button's click handler, kind 22 in ViewClickDispatcher, calls setLoading(true) on the BaseActivity. It reads the code from binding.input and launches redeemPromoCode in the view model's viewModelScope. Then, right after that, it calls setLoading(false). Because launch returns at once, the overlay is cleared in the same click before the request has done anything. The login branch has the same shape. So the cause is simply clearing the overlay where the request starts rather than where it ends.

The natural place to clear it is where the fragment receives the result. I'll give PromoBottomSheetFragment an onEvent(PromoResult) that calls setLoading(false) and then hands the event on to a StateCollector, so the overlay is gone before the outcome shows. I could instead clear it inside the viewModelScope coroutine after redeemPromoCode returns. But that scope outlives the fragment's view, and reaching back to the activity from there is fragile. The fragment's result path runs in viewLifecycleOwner.lifecycleScope, so it stops with the view. For that reason the old launcher call becomes a launch of launchPromoFlow() in that scope. Both dispatcher branches lose their trailing setLoading(false). The login sheet gets the matching treatment in its own observeViewModel.

While I'm in this fragment, I'm making it readable and consistent with the rest of the code. The overrides become onCreateView and onViewCreated. It extends the material BottomSheetDialogFragment. The text field is referred to as input, matching what the dispatcher already expects. I'm also overriding defaultViewModelProviderFactory to use HiltViewModelFactories, since the view model comes from viewModels(). The comment in onViewCreated still says it relies on e0, so it should read onCreateView now.

One edge case matters. If redemption fails without emitting any result, the overlay now stays up indefinitely instead of flickering. I need to check that the promo flow delivers a result on its error paths too. Also, requireActivity() in onEvent is fine only while the view is alive, which the view-lifecycle scope should guarantee. A test should press apply with a code entered and assert that loading is true and stays true until a PromoResult arrives. It should then assert that loading is false before the result is handled. A further check should confirm the apply button is enabled only when the input is non-blank.